On the pregame cookie-give screen, the black outline that marks the active input (the cookie field or the number field) is drawn at the wrong size and place once the content area is offset. It should tightly frame the focused input box wherever the panel is positioned.

In the draw routine, the stroke rectangle for boxCookie or boxNumber is chosen by inputState. Its left and top edges get basex and basey added, but its right and bottom edges use the raw box coordinates. So whenever basex or basey is nonzero, the top-left corner moves while the bottom-right stays put. The outline shrinks, or collapses and inverts if the offset is larger than the box width or height. That explains why it doesn't line up with the field it should highlight.

The fix is to apply the same offset to all four edges in both branches. I'm keeping the translation at the call site rather than changing the box objects, since the left and top edges already use this pattern. I'd still want to check whether the text drawn inside the boxes applies basex and basey consistently too. A test should confirm that with a nonzero offset the outline has exactly the box's width and height, placed at the offset position, for both input states.